The online rules test mixes two different concerns. Most of it checks how the app behaves: which list each category opens, and what the screens show when offline, on an empty answer or on a failed request. One test, though, only checks the test server's own behaviour: rank sorting by play and download counts, month filtering, recent-track paging and search matching. When that test fails, it points at the app when the fault is in the fake server. I want this test class to cover only the app's rules. The server's sorting and paging should be checked somewhere else, and the class description should match.

Right now `OnlineRulesTest` starts with `serverSortsFiltersAndPages`, which calls the mock backend directly through `get` and `search` and inspects raw `JsonArray` results. It checks several things. `/api/ranks/0/-playTime` and `-downloadTime` return 40 items in descending order. The month-3 ranking only has `month` "3". The recent pages of 30 and 10 join into the same 40 as one request, with `createdAt` never increasing, and a page at skip 40 is empty. Category 5 only yields `cateId` "5". Search for "NONSTOP" matches title or author case-insensitively, is sorted by play count, and pages cleanly. An empty query returns nothing. No view is touched anywhere in it. The other tests in the class drive activities and check things like `layoutError` and `tvError`.

The reason to move it is that this test describes the server contract, not the app. Kept here, it runs under Robolectric with a device qualifier it doesn't need. It also makes the class Javadoc claim the class is about "the server's sorting and paging". I'll remove the test and its private `assertDescending` helper from this class. I'll also rewrite the Javadoc so it lists only the list URL per category and the error paths. After that, `JsonElement` and the static `assertTrue` import are no longer used here, so both imports go. `JsonArray` is still imported, and I need to check whether anything left in the file still uses it.

I could keep the test and just rename it, but that keeps the coupling I want to get rid of. The server checks should probably sit next to the fake server, in a plain unit test that needs no Android runner. So the assertions themselves carry over elsewhere rather than being dropped. The descending check, the 30 + 10 page join, the empty page past the end and the case-insensitive match all need to survive intact in that new place.

The helpers `get`, `search` and `str` come from `OnlineBase`. Once this test leaves, this class may no longer call some of them, and other subclasses might not either. I need to look at whether they stay in the base or move with the server test. If they move, the remaining tests here must not depend on them. I also need to make sure nothing else referred to `assertDescending`. It was private, so that should be fine.

For verification, the remaining tests must still pass unchanged. `eachCategoryOpensItsOwnList` and the search error test, which still expects "Nothing to show" and a zero-length list, should behave as before. The moved server test should assert the same contract at the same sizes: 40 ranked items, pages of 30 and 10 matching one page of 40, zero items past 40, and the search pages matching the full result. That way no coverage is lost in the move.